The profile screen's tab click handler no longer builds against the current profile view model. It still reads the indoor tab state and the profile id under names the view model probably no longer exposes, and it refers to the indoor sensor list fragment without importing it. Selecting the Facility or Indoor Sensor tab, and the "open full list" action that goes to another user's list or to the signed-in user's own list, should keep working exactly as before. Right now the project does not compile.

The listener takes a click type. For TAB_FACILITY and TAB_INDOOR_SENSOR it sets `indoorTab` on the view model and pushes that value into a LiveData by casting it to `MutableLiveData<ProfileIndoorTabState?>`. For any other type it reads that LiveData's current value to decide which full list to open. It then reads the view model's profile id. A null id means the signed-in user's own profile, which uses the own-profile action with no arguments. A non-null id uses the action for another user's profile. The code reaches these through `indoorTabState` and `profileId`. As far as I can tell, the view model now carries them as `contributorGalleries` and `query`. The first name is unclear for what is really a tab state, but it is the member this handler has to use.

The smallest fix is to point every read and write at the current members and add the import for `ProfileIndoorSensorListFragment`, which lives in the `profileindoortab` package. Renaming the view model members back would be the other option. I'm avoiding it because other screens are probably moving to the new names at the same time. The unchecked cast stays, so I still need to check that `contributorGalleries` really is declared as a mutable LiveData of `ProfileIndoorTabState?`. If it isn't mutable, the cast would fail when the app runs rather than when it compiles.

A test should check three things. Each tab click should set both `indoorTab` and the LiveData to the matching state. The fallback click should pick the own-profile action when `query` is null. With a non-null `query` it should pick the other-user action and pass the id.